In the resampler, the native availability flag is called `lazyHolder` and the native kernel is called `produce`. Neither name says what it is. The flag should be named for what it reports, and the native kernel should share the name of the Java kernel `DspUtil.resample` it mirrors, so the dispatch between the two reads clearly.

Right now `ResamplingProcessor` casts `NativeResampler.lazyHolder.getValue()` to Boolean. If it is true, it calls `NativeResampler.produce`. Otherwise it calls `DspUtil.resample` with the same arguments. The comment there already says both paths receive identical arguments and fill `resampleScratch` with `producedFrames * channelCount` samples. The names hide that: one describes how the value is held rather than what it means, and the other gives the twin kernel a different verb. I'm renaming the field to `availability` and the native method to `resample`. I'm not adding a forwarding alias, because a second native entry point would just be another symbol to bind.

Renaming a native method changes the symbol the JVM looks up. The native library probably needs its exported function renamed to match, or the lookup fails with `UnsatisfiedLinkError`, so I need to check the native side. Every other caller has to change too: the kind-16 probe in `DefaultLocalProducer`, `NativeResamplerTest`, and the `DspUtil` Javadoc. The tests should still pin down that the availability check passes and that the native output matches `DspUtil.resample` within 1e-5.